Tests that need a level-list icon each find it in their own way. The flow test has a private helper, and the level test digs through the screen's "container" children inline. All tests should share one way to get a level's icon by its number, so the lookup lives in a single place.

Right now GameFlowTest has a private icon(int id). It fetches the "container" Group from the current screen and casts child id - 1 to LevelIcon. LevelTest repeats the same container lookup inline before tapping. The logic is duplicated, and the index convention is copied in both places: ids are 1-based and children are 0-based. If the level list's layout ever changes, both copies would need fixing.

I'll move the helper into GameTestBase as a protected icon(int id), with a short doc comment, next to find(). GameFlowTest then drops its private copy and its now-unused Group import. LevelTest calls tap(icon(id)) instead of walking the container itself. LevelTest's Group import may become unused too, so that needs a check. Behaviour stays identical. The helper still assumes the current screen is the level list and that id is at least 1 and within range. The existing tests exercising icons should keep passing unchanged.